On the mixing screen, picking "Copy" from a mix's long-press menu does nothing except redraw the list. No duplicate appears, so anyone who wants a second, similar mix has to build it again by hand: master, slave, switch and positions, both rates, offset and trim. Copy should create a real duplicate of the chosen mix in a free slot. When no slot is left, it should tell the user so, the same way adding a mix does.

Right now the copy_mix case in the context-item handler only calls mixAdapter.notifyDataSetChanged() and returns true, so nothing is duplicated. I want the copy to behave like a new mix. It takes the slot from currentModel.nextAvailableMixIndex(). If that returns null, I show the no_more_mixes_available toast and stop. Otherwise I read the source through getMix(mixIndex) and write each field into the new index with the existing setters: master, slave, switch, switch positions, the rate pair as negative then positive, offset and trim. I set the master first because the list of offered slaves depends on it.

The slave is the awkward part. The original already drives its slave axis, so getMixSlaves for the new index may no longer offer that axis. I check whether the list contains it and fall back to the first entry if not, which is probably "none". I prefer going through the model's setters over cloning raw register bytes because the setters keep the model's own rules in force. The case needs its own braces for the local variables, and I need to import ArrayList.

A test should add a fully configured mix, copy it, and check two things. The second row should match the source in every field except a slave that can't be reused, and the registers should show the copy. It should also fill every slot and check that copying then shows the toast and adds nothing.